When saving an image to the media store from the disk cache, the cache snapshot that is looked up is never closed. This happens whether the save succeeds or the mime type cannot be parsed. Every save can leak a cache entry handle, and this can hold cache entries open. The snapshot should always be released once it has been used.

Right now `SaveImageToMediaStoreContinuation` calls `cache?.get(cacheKey)` and handles the snapshot inside a `let` block. It reads `snapshot.mimeType()`, and if that is null it logs and returns early with `return@let` so the download still runs. Otherwise it passes the snapshot to `saveCachedImage`. Nothing ever closes the snapshot. A disk cache snapshot probably holds an open handle or a read lock on the entry, so each save can leak one.

Changing `let` to `use` closes the snapshot on every exit from the block: the normal return, the `return@use` early exit, and a thrown exception. That assumes the snapshot type is `Closeable`/`AutoCloseable`, which I still need to confirm. I prefer this to adding explicit `close()` calls, which could miss a path. I must also check that `saveCachedImage` does not use the snapshot after it returns. A test should confirm the snapshot is closed after a successful save and after the missing-mime-type fallback.